Calls to the info-level logging method are spread across the combo selection fragments and the product tag fragment through the short `i(...)` name on `Logger` and `Logger2`. The logging call sites should use the descriptive `info(...)` name everywhere instead, so that the code reads consistently. This also keeps these screens in step with the logger API as the project uses it, where `info` is the name to call. Logging behaviour should stay as it is: the same messages are written at the same points, with no change to the combo selection or tag flows.

In this fragment, `ComboSelectFragmentNew2`, every diagnostic log goes through `log.Logger2.i(...)`. That covers the remark update in `applyRemark`, the `add_tv` click, each `checkProduct` in the stock check loop, each `currentPackage` while grouping combos, and the two map-size messages before the adapter is built. The sibling fragments do the same thing with `Logger.i`, and `SelectProductTagFragment` does it with `Logger2.i`. So the rename has to reach all of these together. Otherwise some call sites still use the short name while others use `info`.

The approach is a mechanical rename at each call site, from `i` to `info`, keeping the message strings exactly as they are. I'm leaving the qualification alone. This file calls through the fully qualified `log.Logger2`, while the others use an imported `Logger` or `Logger2`. Cleaning up imports or merging the two logger objects would be a separate change, and it would make this one harder to review. I'm also not routing through a local wrapper. The fragments already call the logger directly, and adding a layer for a rename adds nothing.

I need to confirm that `info` exists on both `Logger` and `Logger2` and does what `i` did. If `i` stays around, I need to check whether other call sites elsewhere in the project still use it. Those are probably among the other files touched, and I should search for them before I'm done. The string templates and concatenations keep their shape, so the messages themselves don't change. One caution: `ViewIds.add_tv` and the other branch logic sit right next to these calls, and I have to touch nothing but the method name.

There is no behaviour to pin down beyond compiling and logging. A useful check is that the project builds with no remaining references to the old method, if it is being retired. It also helps to confirm that a log capture of the combo flow, such as adding a combo or setting a remark, still shows the same message texts, for example "add_tv 22222222222" and the "ComboSelectFragment allPackageComboMap.size = " line.